The settings screen's option selectors still draw their choices through the agenda module's composable helpers. These selectors include week start (週一/週日), widget range (整個月, N 天, N 週), default event length and default reminder. The shared UI helpers are being regrouped so that calendar settings use the calendar-side set, and the other settings screens are moving over at the same time. This builder should follow suit so its rows look and behave like the rest of the calendar settings. Selection state, labels and click handling must stay exactly as they are today.

Today every branch of `FilterRowBuilder` ends in the same call, `AgendaComposables.OptionChip(label, selected, action, composer, flags)`. Several branches loop over a list of values. Two of them use fixed entries: the 週一/週日 week-start choice, driven by `weekStartsMonday`, and the explicit "none" reminder entry before the loop over `Settings.OFFSET_OPTIONS`. Another uses the 整個月 / custom days / custom weeks range choice, which compares `widgetRange` against `WidgetRange.WEEKS` and similar values. Each call first builds or reuses a remembered action through `composer.h(...)`, `composer.P()` and `composer.n0(...)`, then passes it as an `x6.a_2`.

The need is structural. The calendar settings screens are being moved onto the calendar-side composable set. `CalendarListLambda` now calls `CalendarComposables.InfoText`, `TitleWithSubtitle` and `Preview`, and it hands this builder its `settings` and `selection` fields. A builder that still calls into `AgendaComposables` for its option rows would leave these settings rows styled differently from their neighbours. It would also keep a dependency on the agenda helpers that are being reassigned elsewhere.

I am only changing the call target, to the calendar-side toggle row, and keeping the argument list identical: label, selected flag, the remembered action cast to `x6.a_2`, the composer, and the same trailing `$changed` value. That value is 6 where the label is a fixed string such as `mon`, `sun`, "整個月" or `none`, and 0 elsewhere. I considered restructuring the rows, for example by folding the week-start pair into a loop like the others. I rejected that because it would change group keys and remembering behaviour for no gain. A one-for-one swap keeps every `composer.h` check and cached lambda in place, so recomposition behaves as before.

The main thing to confirm is the target's signature. It must take (String, boolean, `x6.a_2`, composer, int) in that order, and its `$changed` bit layout must read the 6 flags the way `OptionChip` did. Otherwise the fixed-label rows could skip or over-recompose. The new target's name suggests a switch-style row rather than a chip. That probably changes the look inside horizontal rows, so the row containers these calls sit in still need a look to check that spacing and wrapping still work. The dynamic labels need the same care. `daysLabel` and `weeksLabel` are built from `customDays` and `customWeeks`, and the reminder labels come from `DateFormats.formatBefore`. These must keep updating when settings change, which they do as long as they stay 0-flagged.

Other things move with this. `CalendarListLambda` constructs `FilterRowBuilder(6)` and `FilterRowBuilder(7)` and assigns `settings`/`selection`, so the field names here must match. `CalendarPageContent` and `CalendarContentLambda2` are also being repointed to other composables. I should make sure no remaining caller still expects `AgendaComposables.OptionChip`, so it can be removed or left intentionally.

A test should render each builder variant against a known `Settings`. It should check that exactly the matching option reports selected. With `weekStartsMonday` true, 週一 is selected and 週日 is not. Each `widgetRange` value selects its row. A null `defaultReminderMin` selects "none" and no offset option. Tapping each row should fire the right update. After `customDays` or `customWeeks` changes, the days and weeks labels should show the new counts.